The coroutine body classes, such as the one that resets an animation state to 1.0, refer to coroutine types through short, unclear names like ql.i_2, ol.e_2, pm.f0 and pl.a_2. A reader cannot tell that these are the suspend-lambda base class, Continuation, CoroutineScope and the suspension marker. These references should use the standard kotlin and kotlinx.coroutines types so the code is readable and easier to maintain. Behavior should stay the same.

AnimationResetScope extends ql.i_2 and implements Function2. Its constructor and create take an ol.e_2 continuation. invoke casts its first argument to pm.f0, and invokeSuspend reads pl.a_2.COROUTINE_SUSPENDED into a local. From how these names are used, ql.i_2 is the suspend-lambda base, ol.e_2 is Continuation, pm.f0 is CoroutineScope and pl.a_2 is CoroutineSingletons. I am going to spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names and not add imports, so that nothing clashes with the file's existing imports. The body does not change: lj.b_2.z1(obj) still runs first, create still ignores its first argument and passes on the captured state, and the value is still set to 1.0 on every launch. I am leaving lj.b_2.z1 and j0.c1_2 alone, because renaming them is a separate question.

The same substitution has to be made in every sibling lambda, including ScopeLauncher2, LaunchLambda, UnReactJob and PermissionResetEffect. Otherwise some classes would extend one base and some the other. LaunchLambda also uses Unit.a, which becomes Unit.INSTANCE. Before finishing I still need to search the project for any remaining ql.i_2, ol.e_2, pm.f0 or pl.a_2 references. A test should launch AnimationResetScope, check that the state ends at 1.0 and that invoke returns Unit, and confirm that invoking it again still sets 1.0.